The stock-selection list fragment stops compiling now that the shared list observers it registers on the view model's LiveData need an explicit type argument. It should build again and keep restoring scroll state and refreshing sorted data exactly as it does today.

In onViewCreated the fragment attaches StockListRestoreObserver to recyclerViewState and StockListDataObserver to sortComparators, passing only `this` and leaving the compiler to infer everything. Those observer classes probably now declare a type parameter that nothing in the constructor argument ties down, so inference fails at these two call sites. SelectStockListObserver and SelectStockPageObserver keep their calls as they are and probably need nothing. The smallest fix is to name the type argument explicitly as Any. I could make the observer classes non-generic instead, but other observers such as UnitTrendObserver, NewsListObserver, PotentialPercentObserver and ValueIntervalObserver are getting the same explicit Any elsewhere. Following that pattern keeps every call site consistent and leaves the observer classes alone.

I still need to confirm that the type parameter has no upper bound that Any would break. I also need to check that other subclasses of StockListBaseFragment, or other call sites of these two observers, do not need the same edit. Nothing at runtime should change, because the type argument only affects compilation. The checks that matter are that the module compiles, that the recycler's saved position is still restored when recyclerViewState emits, and that the list re-sorts when sortComparators emits.